The goods-detail material contract still builds its presenter on the old non-generic MvpPresenter from the brick base package. The rest of the app is moving to the shared generic presenter and view types in the mvp package. This contract should follow so that all presenters use one MVP base.

Right now GoodsDetailMaterialContract imports MvpPresenter from com.quanoto.modules.brick.base.mvp. GoodsDetailMaterialPresenter extends that type with no type argument. BaseRxView, which the material view contract builds on, now extends mvp.MvpView. So the presenter and the view would hang off two different MVP hierarchies. The other contracts, such as HomeContract, MsgDetailContract and MsgCenterContract, are switching to mvp.MvpPresenter parameterised with mvp.MvpView. I'll do the same here: import mvp.MvpPresenter and mvp.MvpView, and declare GoodsDetailMaterialPresenter as MvpPresenter<MvpView>.

I could parameterise it on the concrete material view interface instead. I'm not doing that because it would break the pattern the sibling contracts use. Implementations probably take an MvpView in attachView and cast it, as MsgListPresenter does. The class that implements GoodsDetailMaterialPresenter still needs a look: its attachView signature has to match the generic base. Any leftover import of the brick MvpPresenter elsewhere in this module also needs checking. A compile of the module is the main check. A simple test could attach a view and confirm the presenter accepts it.